The mixin code carries explicit casts that do nothing: a (double) on the eye-height term in the experience orb homing vector, plus similar casts in sibling mixins. They add noise and suggest a type concern that doesn't exist. Remove them without changing behaviour.

In ExperienceOrbMixin, the vector toward followingSplixson adds the clone's eye height halved to its Y position. That eye height is cast to double before dividing by 2.0D. Dividing by a double literal already promotes the operand, so the cast changes nothing. The result is identical either way: half the eye height, the same aim point vanilla orbs use for players. The same cleanup runs through the trident and entity mixins, where the cleanups are redundant numeric casts, two null casts to Player, and casts of registry gets to Attribute or Ability. Any imports that go unused after that have to go too.

I drop the cast itself rather than rewriting the expression, for example by multiplying by 0.5D. That keeps the arithmetic visibly the same as the comment describes. The only edge case is overload resolution. In this file the expression stays double-typed, so the Vec3 constructor it reaches doesn't change. For the other files I still need to check that each null argument matches exactly one overload. No behaviour test is needed. A compile plus a quick in-game check that orbs still home on clones is enough.